The tab navigator adapter shared by the video page and several other screens has been reworked, so its configuration is now assigned as Kotlin properties (titleList, titleMinWidth, isSelectTextBold, clickListener and so on). Line width, height and radius now take Float values. The video fragment still calls the old setter methods, so it no longer builds against the new adapter. The video fragment's tab setup needs to use the new API. Titles, font sizes, colors, the indicator and tab-click paging must look and behave exactly as they do today, including the wider minimum width for extra-large fonts.

Right now the fragment builds a MagicTabRecyclerViewNavigatorAdapter and configures it through setter calls. It sets the title list and a minimum title width of 62dp or 60dp depending on isExtraLargeFont. Selected and normal sizes are both 16f, with bold on selection. Colors depend on isRealLightStyle(). It uses line mode 2 with a 17dp by 2dp line and a 4dp radius, plus a primary_500 indicator color. A click callback moves vpPage to the tapped index. The adapter probably now exposes these as Kotlin properties, and the line dimensions are probably typed as Float. That would leave the setter calls unresolved and the Int pixel values from HiDisplayUtil.dp2px mismatched.

I'll switch each call to a property assignment and keep every value and condition exactly as it is. For the three line dimensions I'll convert the dp2px result with toFloat() rather than change the dp helper. That keeps the same pixel count and matches how the other call sites are being updated. The bold flag is now isSelectTextBold. The click handler becomes a lambda assigned to clickListener, and it still receives the tab index as it. The Color-typed and list-typed fields keep their current expressions. The comments about styling at setup and recoloring in setTopLayoutStyle still hold, so they stay. Nothing else in the fragment should need touching, but setTopLayoutStyle probably still reaches the adapter through navigatorAdapter, so that path needs a look in case it also calls old setters.

The same migration has to happen at every other user of this adapter. Those include the topic detail, member center, live partition dialog and search home screens. The picture selector's tab adapter, whose parameters are being renamed, also needs updating. There isn't much to unit test. The project should compile. A manual or UI check should confirm the video tabs still show a 17dp wide, 2dp tall rounded indicator and 16sp bold selected titles. The 62dp minimum width under extra-large font should remain, and tapping a tab should still change the pager page.